In the plan-selection list, the load-more row keeps showing an old product type name, icon and service product views. This happens because the row's view holder gets reused from a real subscription-services item. The placeholder row should appear empty while more items load, not show leftover content from another plan.

The load-more row is a null entry in dataList that showLoadMoreProgressBar appends. It is rendered as a subscription-services row. In bind, the null-safe block sets productTypeName and productTypeIcon and calls bindServiceProducts into llServiceProducts only when the item is non-null, so a null item is simply skipped. Because RecyclerView recycles holders, a holder that last showed a real plan keeps its text, its drawable and its child views when it is rebound to the null entry.

The fix is to add an else branch to that block that resets those three views: empty text, a null drawable, and removeAllViews on llServiceProducts. I prefer this over giving the load-more row its own view type because it stays small and keeps the existing type mapping as it is. The comment on showLoadMoreProgressBar also needs to change, since bind now clears the null row rather than skipping it. A test should bind a real item, rebind the same holder with null, and check that the name is empty, the icon is null, and the container has no children.